In the follow/fans list, unfollowing a user can hit the wrong row. The list may change while the unfollow request is still pending, so the stored position can point at another entry. The callback must then remove or update that other user, or crash. The intended user must always be the one affected.

Today initRequestDataPost receives the clicked position and, in the unfollow completion callback, works on list by that index. It calls list.remove(position) when isFansOrFollow is 1, and list.get(position).setFollow("0") otherwise. The callback runs asynchronously after the network round trip. If the list shifts in the meantime, the index no longer matches the row the user tapped. That could happen through another unfollow completing first, or probably through a refresh. The result is removing or relabelling the wrong user, or an index-out-of-bounds exception.

I want to capture the MyFollowBean itself at call time, with list.get(position), and act on that object in the callback. Calling list.remove with the object removes by identity or equality rather than by index, and setFollow is applied directly to the bean. If the bean is already gone, remove simply does nothing. The comment describing the behaviour also needs updating so it no longer talks about the position. The ADD branch probably deserves the same look. A test should start two unfollows and complete them out of order, then check that each removes its own user.